Tapping Themes in Personalize does not reliably open the theme store. The intent is aimed at a hardcoded keyboard package name, so it only works when the store's activities happen to live there. Personalize opened from the set-up wizard, before any keyboard language is chosen, should also show an empty language label. Themes should then open the store, whatever the app's package is.

Right now openNewThemesSelection builds an explicit intent with the package literal "com.evvofen.android.keyboard" and the class GingerStoreActivity. It launches from the application context with FLAG_ACTIVITY_NEW_TASK. When the app ships under another package, the component does not resolve and the store never opens. AppUtils has the same problem in its CreateThemeActivity and UpgradesActivity openers. Its createIntentWithClassName already uses Definitions.GINGER_APP_PACKAGE_NAME, so the fix is to use that constant everywhere. That is better than adding yet another package literal. The comment in AppUtils that points out the mismatch can then go. The language summary loop also has a flaw. It checks `locale != null` right after `new GingerLocale(...)`, which can never be false. The real question is whether Utils.createLocaleFromLanguageCode gave back a usable locale, so I'll check `locale.getAndroidLocale() != null` before asking for a shortened name.

A test should go through the real flow. The keyboard is enabled but not yet picked, so the wizard comes first. After it is picked, step three opens Personalize. There, lblLanguages should read empty, and clicking btnThemes should bring up GingerStoreActivity with its products, such as "Classic", eventually showing.